The Koin definitions for the UI state repository and the widget data store don't compile cleanly. They look up dispatchers through an unclear type, `d0`, rather than the real coroutine dispatcher type. They also pass raw mapper and file-provider objects into DataStore APIs that expect typed function values. The module should resolve the "IO" and "Main" dispatchers by the proper `CoroutineDispatcher` type and give DataStore arguments of the types it expects. The current behaviour must stay the same, so the project builds and the DI graph can be read and maintained.

Right now, variant 0 of `UiStateDefinitionLambda` asks the scope for two instances of `d0`, one qualified "IO" and one "Main", and passes them to `UiStateRepositoryImpl` along with the `AppLifecycleObserver`. `d0` is an unclear name that doesn't match the dispatcher parameters the repository expects. The sibling definitions, such as the renderer one, are being moved to `kotlinx.coroutines.CoroutineDispatcher` as well, so I'm switching the import and both `scope.get` calls to `CoroutineDispatcher::class`. The qualifiers keep their current order, "IO" first and then "Main". Both bindings share a class, so a swap would still compile and would quietly run work on the wrong thread. I'm keeping the existing comment that warns about this and rewording it to say "dispatcher".

The second problem is in the widget data store branch. `ReplaceFileCorruptionHandler` wants a function that returns `Preferences`, and `create` wants `produceFile` as a `() -> File`. `TruthyCharMapper(0)` and `ScopedProvider(scope, 0)` are general function objects, so I'm casting them to `(Any?) -> Preferences` and `() -> java.io.File`. Each cast gets `@Suppress("UNCHECKED_CAST")`, because generics are erased and the check can't happen until runtime. The storage repo definition takes the same approach with its `produceFile`. I'm not wrapping them in new lambdas, because the objects are already invoked in exactly this shape. Migrations and scope still use their defaults.

The risk is at runtime. If `TruthyCharMapper(0)` doesn't actually return `Preferences`, the failure will only show up when a corrupted file gets replaced. A test should resolve `UiStateRepositoryImpl` from a Koin graph with two distinct dispatchers and check which one lands in each slot. Another test should corrupt the widget preferences file and confirm that a read succeeds. It should also check that the definition builds just one DataStore per file.